The live wallpaper has several state-handling bugs. The first glass trail the user draws never fades: it is neither redrawn nor expired. After a crossfade, the next background to load does not reliably follow the one now on screen, so the rotation order drifts. When the surface changes while the wallpaper is visible, settings reload on top of old state, so effect flags stay set and stamp images pile up. The trail timers also fall out of step with the trails after a reset. The wallpaper should behave the same every time it reloads and cycle through backgrounds in order.

I'm starting with the trails. Finished trails live in trails, and trailTimers holds one timer per trail at the same index. Both the drawing loop and the expiry loop start k at 1, so the trail at index 0 is never drawn and its timer is never checked. The field comment even states this as though it were intended, but it is an off-by-one. Both loops should start at 0, and the comment should say that every trail is redrawn until its timer runs out. The expiry loop still removes at most one expired trail per frame and then exits, because removal shifts later indices. That stays correct once index 0 can be removed.

Pairing by index also needs both lists to be reset together. releaseResources replaces trails with a fresh list but leaves trailTimers alone. After a release, old timers would line up against new trails, and a new trail could expire at once or live far too long. I'll give trailTimers a fresh list there too and drop the comment that says it is left as it was.

Next is backgroundIndex. The field comment calls it the index of the next background to preload. The crossfade branch matches that: it loads activeBackgrounds at a normalised form of backgroundIndex, then advances. The normalisation is a nested ternary for negative values, values equal to the size, and values above it, which suggests the index has drifted out of range before. The new code comment I'm writing says "As in reloadSettings", so I still need to confirm that reloadSettings treats the index as the on-screen image and preloads the one after it. If it does, the two places disagree, and the crossfade preloads the wrong image. I'll settle on one meaning: backgroundIndex is the background on screen. When a fade completes, the incoming bitmap becomes backgroundBitmap1, the index advances with wrap to 0, and then backgroundBitmap2 loads the entry after it, also wrapping. The index then always stays inside the list, so the normalising ternary can go. With a single background, both wraps give 0, so the same image reloads, which is harmless.

The third problem is in onSurfaceChanged. When the wallpaper is visible, it calls reloadSettings and drawFrame without releaseResources first. The comment even points out that effect flags set earlier stay set. The stamp bitmaps that loadAssets adds to also grow on every size change. I'll call releaseResources before reloadSettings so every reload starts from a clean state. I need to check the not-visible branch and any other callers of reloadSettings to confirm they already release first. The new comment claims that every reload follows a release, and that should be true.

I also need to check that releaseResources leaves nothing that drawFrame needs right after reloadSettings. It nulls sprites, the overlay and both background bitmaps, so reloadSettings must rebuild them before the draw. It probably does, since that is the path the hidden case already takes.

For tests, the Robolectric harness starts the engine through onCreateEngine and draws frames into a bitmap-backed surface. I want four things pinned down. First, a single finished trail appears on the surface and then disappears after its timer runs out. Second, with three backgrounds, the bitmaps cycle in order across crossfades and wrap from the last back to the first. Third, a surface change while visible leaves effect flags and stamp counts the same as a fresh start. Fourth, trails and trailTimers have equal sizes after a release.